The hospital list screen keeps its clinic data (names, ids, addresses, coordinates, contacts, links, images and so on) in fields shared across every instance of the screen and kept alive after the screen closes. So one instance's list can leak into another, or a stale list from an earlier visit can remain. Each open list screen should hold only its own data.

Right now HospitalList declares every per-clinic array as static: clincflag, clincname, fid, area, cusid, the city and country fields, contact details, address lines, latitude and longitude, dis, state, emaill, hpid, url, aboutclinic, gmap, photo, dep, emergncyno, the social links, hpimageshow and image. The doc comment says outright that they keep the last list shown and are shared by every instance. If two HospitalList activities exist at once, say after moving from one filtered list to another, or when the system recreates one, they overwrite each other's arrays. An item click in one can then index into data loaded by the other. The arrays also live as long as the class does, which holds memory for no reason.

I'm dropping static so each activity owns its arrays, and rewriting the comment to match. I keep clincname's initial single empty entry so it isn't null before onCreate fills it. This only works if nothing reaches these fields statically, for instance a detail screen reading HospitalList.clincname. That would stop compiling and has to get the data passed through the Intent instead, so I still need to check for it. A test should open two lists with different data and confirm a click in each shows its own clinic.